Where the Mahoraga adaptation handler writes the "AdaptationScale" value into persistent data, a trailing comment names MahoragaSizeScalingMixin as the code that reads that key. With the related rework elsewhere, that pointer is probably no longer accurate. The comment should stop sending readers to the wrong place, and gameplay should not change.

When the tier is within the NPC_SIZE_SCALES table, the handler looks up a size scale and clamps it with Math.min to at most 5.0. It stores that as the float "AdaptationScale" in the entity's persistent data and records "NPC_LastGrowth". The trailing comment on the store names one specific consumer of the key. Other files change alongside this one, so who reads the key, or how, probably changes too. A comment that points at a single class would then send readers to the wrong place.

I'm only deleting that trailing comment. I'm not rewording it to name some other reader, because a name like that is exactly what goes stale again. The key string, the clamp, the timestamp and the explanatory comments around them all stay as they are, so behaviour is unchanged. Before finishing, I still need to search the project for every reader of "AdaptationScale" and confirm it still uses that exact key and treats the value as a float. Since no logic changes, a test only needs to confirm that the stored scale for a given tier is unchanged and never exceeds 5.0.